The home-reload test in BrowseTest only checks that the progress bar's visibility flag is VISIBLE during a pull-to-refresh. A flag can be set while the bar is never actually laid out or drawn. The test should confirm that the user really sees a loading indicator while home reloads.

Right now the test triggers the SwipeRefreshLayout's OnRefreshListener by reflection. It waits until home is requested again, then asserts that home.binding.progressBar.getVisibility() equals View.VISIBLE, while the gate latch keeps the response held back. That assertion passes even when the bar has zero size, sits off-screen or is hidden behind a GONE parent. The visibility flag alone does not prove the user sees anything, so the check is weaker than its message claims.

I plan to lay out the activity's screen first with StartTest.layOutScreen(home.requireActivity()) and then assert StartTest.seen(home.binding.progressBar). Those helpers probably already exist for the start-screen tests, and reusing them keeps the meaning of "visible to the user" the same across tests. I still need to confirm what seen checks, probably measured size and the visibility of ancestors. The later check after gate.countDown stays as it is: once the rows come back, scrollContainer should be VISIBLE and progressBar GONE.